The tomato countdown screen is written against helper names that no longer line up with the rest of the project. Its event-bus subscription is built from reactive operators and imports with short, unclear names instead of the standard RxJava 2 API that the sibling screens and the counting service are moving to. The timer label also calls a time-formatting helper that the shared time utilities are dropping in favour of a minutes formatter. The screen should compile against the same reactive library and time utilities as the rest of the app, and behave exactly as before.

This activity drives the countdown from `elapsedCount`. On each tick it moves the progress view forward and writes the elapsed time into `timeView` through `TimeUtils.formatTime`. The same call runs in several other places: in setup before absorbing starts, at the switch from absorbing to rest, when repeats run out and the count is zeroed, when it switches back to absorbing, and in the give-up branch. Separately, `subscribeMessages` listens on `RxBus.getInstance().toObservable()`. The chain is written with imports like `e.a.x0.o`, `e.a.x0.g_2` and `e.a.s0.d.a_2`, and with calls named `K3`, `l4` and `f6`.

The need comes from two sides. The other screens and the counting service are moving to the standard RxJava 2 API, using `Function`, `Consumer`, `Flowable`, `DisposableSubscriber` and `AndroidSchedulers`. This file is the odd one out, and the intent of its unclear names only shows from how they are used. From the anonymous classes and the callers, `K3` takes a function that casts each bus object to `RxMessages`. `l4(a_2.c())` moves delivery to another scheduler, which has to be the main thread because the consumer touches views. `f6` subscribes with a consumer that checks `getType() == 50`. So the standard equivalents are `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The resulting `Disposable` still lands in `disposable`.

On the formatting side, the time utilities are moving to a minutes-oriented formatter, and every display of `elapsedCount` here should go through it. I'm changing all six call sites together rather than keeping a local wrapper. Mixing the two would risk the label changing format between the absorb and rest phases, or between a normal tick and the zeroed give-up state. I still need to check in `TimeUtils` that the new formatter takes the same unit as before, a count of seconds. Both `absorbSeconds` and `restSeconds` are fed to `setMaxNum` in seconds, and the label should agree with the progress ring.

The other route the code suggests is to keep the odd operator names and only adjust imports. That leaves this file readable only to someone who already knows the mapping, and it would diverge from the sibling fragments. I'm not restructuring the subscription, for example by filtering with `ofType` instead of the blind cast. The existing comment documents that every object posted on the bus must be an `RxMessages`. The other subscribers make the same assumption, so changing it in one place would be inconsistent. A stray object of another type still fails the cast, as it does now.

Some edge cases need to keep working. Setup shows `elapsedCount` before the first tick, the repeats-exhausted branch shows zero, and give-up sets `elapsedCount = 0` before `recordGiveUp`. The comment says `recordGiveUp` sets the finished flag so later ticks don't overwrite the zero, and I'm leaving that order alone. The rest transition resets the count to 1, not 0, and that must stay. The subscription must still deliver on the main thread, or the type-50 handler would update views from the bus thread. `RxBus` here already comes from the `util.rx` package via `getInstance`, so the import and call it needs are already in place.

A test should pin down a few things. Formatting of 0 and of a mid-phase value must match what the progress bar implies. A type-50 message posted from a background thread must reach the handler on the main thread. Disposing `disposable` must stop further deliveries. The label after give-up must stay at the zero value across later ticks.